When a review-list request fails with an HTTP error whose body is missing or not valid JSON, the caller never hears about it. The failure is only printed as a stack trace. Callers should still get the HTTP status code so they can react, even when no error message can be extracted.

Right now the `failure` callback in `GetAllUserReviewTask2` does everything inside one try block. It parses the error body with `ApiServices.getJSON`, logs it, reads the status and calls `OnApiResult`. If parsing or logging throws, for example because the body is empty or not JSON, the catch only prints the stack trace, so `OnApiResult` is never reached. The same pattern sits in the other tasks, and I'm fixing them all the same way.

In the catch I want to fall back to `OnApiResult(status, -1, null)`. I can't just move the call into a finally block. If `OnApiResult` itself throws, that would report twice, so a `reported` flag set just before the normal call guards against it. When `error.getResponse()` is null, as with a network error, there is no status to give, and I keep the current silent behaviour. Implementations of `OnApiResult` probably need a look, since they may not expect a null message.

Tests should cover three cases. A 4xx with a non-JSON body should yield exactly one callback with that status and a null message. A valid JSON error should still give one callback with the parsed message. A missing response should give no callback.